The parcel reader that builds a PlaceReport holds the four values it reads in generically named locals (an int field and first, second and third strings). That makes it hard to tell which parcel field feeds which constructor argument. The locals should say what each value means, while the reading behaviour stays exactly as it is.

createFromParcel loops while the data position is before the end offset. It reads a header and switches on the field id held in the header's low 16 bits. Field 1 is read as an int, and fields 2, 3 and 4 as strings. After zzbek.zzaf checks the end, it passes them in that order to the PlaceReport constructor. The names intField, firstString, secondString and thirdString carry no meaning, so a reader has to hunt for the constructor's parameter order to understand the mapping. Going by that order, the int is the version code and the strings are the place id, tag and source, so I rename the locals to versionCode, placeId, tag and source.

This is a rename only. The field-id cases, the reader calls, the null and zero defaults and the argument order all stay put, so parsing cannot change. Nothing outside the method refers to these locals. A round-trip test that writes a PlaceReport to a Parcel and reads it back should show each of the four values landing in the same property as before.